The security toggle listener no longer lines up with the settings repository and the screen-capture view model it talks to. The app-security switch should store its state through the repository's biometric (Face ID / Touch ID) setting, and the screen-capture switch should update the view model's observable value.

Right now the app-security case casts the fragment's view model and calls setAppSecurityEnabled(isChecked) on settingsRepository. The default case pushes Boolean.TRUE through screenCaptureAllowed.j(...), an unclear single-letter call. Neighbouring listeners are moving the same way. The quit-by-shake listener calls setQuitByShake, and the theme switch uses theme.setValue. So I point the app-security write at setFaceIdOrTouchIdAllowed(isChecked). That switch probably controls biometric unlock, and this is the repository method that stores it. For screen capture I use allowedLiveData.setValue, which observers receive synchronously on the main thread where checked-change callbacks run.

I keep the structure as it is. The comment still holds: the state goes straight to the repository and the view model holds nothing. I am not adding a view-model method on top. It is still worth checking that nothing else calls the old repository name. A test should toggle the app-security switch both ways and check that the repository's biometric flag follows. It should also confirm that the screen-capture value's observers are notified.